The preset code hard-codes values that are already defined elsewhere. The equalizer band count appears as a bare 5, and the Lollipop reverb clipping uses literal bounds that copy EnvironmentalReverbUtil's limits. If either changes in one place, presets quietly stop matching the equalizer or reverb code. The preset table also carries redundant short casts that make it harder to read. I want preset creation to follow the shared band count and reverb bounds. The built-in presets must keep exactly the same values, and the older-device path must behave as it does now.

Today `MyAudioPreset.Settings` allocates `equalizerBandlevel` as a five-element array. `createPreset` then `System.arraycopy`s exactly five levels into it. The field's own comment already says there is one level per `EqualizerUtil.NUMBER_OF_BANDS`. On Lollipop and later, the reverb fields are pinned with `clipShort`/`clipInt` against literals: -9000..0 for the room levels, 100..7000 for decay time, 100..2000 for the HF ratio, 0..2000 for reverb level, and 0..1000 for diffusion and density. These numbers duplicate `EnvironmentalReverbUtil.ROOM_LEVEL_MIN` and its siblings. The comment beside those constants even asks that both places change together, which is exactly the drift risk I want to remove.

The fix is to name the existing constants rather than add new ones. The array size and the copy length both become `EqualizerUtil.NUMBER_OF_BANDS`, and each Lollipop clip call takes the matching MIN/MAX pair from `EnvironmentalReverbUtil`. I considered deriving the copy length from the source array instead. That would change behaviour: the preset arrays carry six entries, and callers expect a fixed-size band array. So the copy length stays fixed, just named. I leave the pre-Lollipop branch alone. It maps full ranges onto narrower ones with its own literals, and those literals repeat these same bounds. The comment on `ROOM_LEVEL_MIN` needs rewording so it says `createPreset` clips to these bounds and only the older branch still repeats them as literals.

In the preset table, the second `PRESET_UNDEFINED` argument and the trailing room-level arguments such as -1000, -300 and -1200 are wrapped in `(short)`. The doc comment on `createPreset` says those parameters are cast to short unchecked inside, so they are probably declared wider than short. Casting a small constant to short and widening it back yields the same value, so the casts add nothing. I drop those. I keep the first `(short) PRESET_UNDEFINED` and the `(short) 3` in ORIGINAL, because I haven't checked that parameter's type and don't want to risk a compile or overload change.

The edge cases carry over unchanged. Every built-in preset passes a six-element band array, so the sixth entry is still ignored. A caller passing fewer than `NUMBER_OF_BANDS` levels still gets ArrayIndexOutOfBoundsException from the copy. THIN_BASS_CAVE_3D and STRONG_BASS_CAVE_3D pass a reverbLevel of -2, which the Lollipop path still raises to 0 as long as `REVERB_LEVEL_MIN` is 0. All of this holds only if `NUMBER_OF_BANDS` is five and the `EnvironmentalReverbUtil` bounds equal the old literals. I still need to confirm both, and I need to check that the constants' short type fits `clipShort`/`clipInt`.

The same cleanup belongs in the callers. `AudioEffect` and `AudioEffect2` allocate `new short[5]`, set `numBands = 5`, and guard preference writes with `length >= 5`; those move to the constant. While there, a few redundant casts go: the `(int)` on `currentAudioPreset` in `findById`, and the `(short)` casts in the reverb setters of `AudioEffect2`. I also rename some unclear parameters, such as `qualityLevel` to `level`, `i` to `whereto` in `seek`, and `itemId` to `presetName` in `saveAllToDatabase`. The explicit `equalizer0..4` indexing stays, since it still assumes five bands.

A test should pin down that each built-in preset's fields are unchanged. In particular, `equalizerBandlevel` should have `NUMBER_OF_BANDS` entries holding the first five values of the input. On Lollipop and later, a reverbLevel of 2500 should become 2000, -2 should become 0, and each other reverb field should clip to the corresponding `EnvironmentalReverbUtil` bound. A band array shorter than the band count should still throw. The pre-Lollipop mapping should produce the same values as before.